The same "read a stream fully as UTF-8 text" loop is copied in three places: the asset reader in SDKTools, the HTTP GET helper, and the test server support. Give these one shared reader so fixes and behaviour stay consistent across them.

Right now SDKTools opens an asset and drains it with a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). HttpUtils.httpGet has the same loop. AppTestSupport has a private read that does the same thing but decodes through new String with StandardCharsets.UTF_8. I'll pull the loop into a public static readText(InputStream) on SDKTools, since the other two already depend on or can depend on that class. It throws IOException, so each caller keeps its own error handling. readText does not close the stream. The asset path keeps its existing cleanup code, which needs a look to confirm it closes the stream. httpGet should close in a finally block so the connection stream is released even when a read fails.

While I'm in httpGet, I'll read getResponseCode() once into a local and reuse it for the check and the log line. In AppTestSupport I'll drop the now-unused ByteArrayOutputStream and InputStream imports and call SDKTools.readText for the request body. A test should check three things: multi-byte UTF-8 across a buffer boundary decodes correctly, an empty stream returns an empty string, and the existing POST-body path through the test server still round-trips.